In the fifty-tone detail screen, rotating the video back from landscape to portrait makes the examples, origin and skill cards reappear even when the current kana has no such content. The result is empty cards that were hidden when the page first loaded. Returning to portrait should show these cards only when the loaded item actually has that content, the same as on load.

The portrait-restore branch currently restores the 12dp top margin on nsv_detail and then sets cv_two, cv_three, cv_four and cv_five all to VISIBLE unconditionally. Its own comment admits this differs from the empty checks done on load. So any card the load logic hid for missing content comes back empty after a round trip through fullscreen. I will keep cv_two visible as before. The other three cards should follow the same rules as on load: cv_three depends on example_data, cv_four on the origin source, and cv_five on skill_content. The origin source is ping_kana_origin_source or pian_kana_origin_source, depending on isPing.

I take the item as data[choiceNumber]. The data list may not be set yet if the orientation change fires early, so I guard with ::data.isInitialized. When there is no item I fall back to VISIBLE, which keeps the old behaviour instead of risking a crash. I write the conditions inline rather than pulling out a shared helper. The on-load checks probably live elsewhere, and I still need to confirm they match these fields exactly. A test should rotate to landscape and back on an item with empty examples, origin or skill content, and check that the matching card stays GONE while items with content still show theirs.